When reading logs fails with an IOException, the dispatch task in LogInfoManager silently drops the error, and it never closes the log reader. A failed read should be logged, and the reader should be released whether reading ends normally or with an error. The stop flag should also be reliably seen across threads.

Right now LogDispatchTask's run loop calls reader.close() only after the loop finishes normally. If the read throws an IOException, control jumps to the catch, which just calls e.toString() and throws the result away. The reader stays open and nothing records the failure. Also, `running` is a plain boolean. It is probably cleared from another thread to stop the task, so the loop might never see the change.

I'll move the close into a finally block. It gets a null check, since reader may not have been assigned if creating it failed. It also gets its own try/catch, so an exception from close doesn't escape the runnable; I log that with Log.e. The IOException catch now logs through Log.e using TAG. That needs the android.util.Log import, and TAG probably already exists in the class but needs a check. Making `running` volatile is enough for a single flag write, so no locking is needed. A test should force an IOException mid-read and check that close is still called once, and that a throwing close doesn't crash the thread.